Closing the love value dialog clears a process-wide Rx subscription registry, not just this dialog's own work. Other screens' in-flight requests get cancelled whenever this dialog detaches. The dialog should clean up only the subscriptions it started.

Right now loadRankList registers its subscription with the RxManager singleton, and onDetachedFromWindow calls RxManager.getInstance().clear(). That clear is global. Any other component that registered with RxManager, such as a room page's requests, probably loses its subscriptions whenever this dialog is dismissed, and callbacks silently stop. The comment in onDetachedFromWindow says the intent is only to drop the subscriptions loadRankList added, so the current behaviour is broader than what was meant.

I'll give the dialog its own CompositeSubscription field, add the rank list subscription to it, and clear it on detach. I won't call remove on the singleton for a single subscription, because the dialog can load more than once and tracking each one there is clumsier. I use clear() rather than unsubscribe() so the composite stays usable if the same popup instance is shown again. Callers still need to be checked for reliance on this dialog clearing the singleton, which is unlikely. A test should show that dismissing the dialog leaves an unrelated RxManager subscription active while the rank request is unsubscribed.